The preview paging test builds its image list and then copies it into another list only to attach it to the launch intent. Several screen comments also name a string resource instead of saying what it means. Both should read plainly, with test behaviour unchanged.

In e8ImagePreviewPagesThroughImagesFromTheServer, `pics` is declared as a `List<String>`. It is built from order 5's comma-separated `sceneImg` plus one extra upload path. It is then wrapped in `new ArrayList<>(pics)` to go into the "img_preview" extra, because `List` alone does not fit the intent overload. Declaring `pics` as an `ArrayList<String>` lets me pass it straight to `putExtra`. The extra is still an `ArrayList` of the same strings, in the same order, so the activity receives the same data. The assertions, starting with "2/3" for position 1, should hold unchanged. The test only needs to keep pinning down that count and the paging.

The advert and avatar comments in `OrderReceivedActivity`, `OrderServerReceivedActivity` and `MainAct` say paths are appended to `R.string.image_base_url`. The code beneath them already shows that resource, so the prose can just say "the image server". Only comment wording changes; the `Glide` calls and fallbacks stay as they are. Other comments that name that resource probably need the same rewording and still need a look.